The V2V conversion code uses several unclear local variable names: the cleanup message in the conversion-host cleanup completion is called `vzmsg`, and nearby code uses `r1`, `vOs`, `exsHost` and `volumeCurse`. These misleading or misspelled names make the VMware V2V flow harder to read and review. The wanted outcome is clear, correctly spelled names with no change in behaviour.

Today the completion builds a CleanUpV2VConversionHostMsg and names it `vzmsg`. It sets the uuid and source VM URL from the outer object's conversionHostUuid and srcVmUrl and sets the V2V type to "VMWARE". It then routes the message to the "v2v" service by that host uuid and sends it with a follow-up callback that receives the completion twice. The name `vzmsg` tells a reader nothing and is unclear. Since it is the only message in the method, plain `msg` is enough. The same sweep covers the other spots: `r1` becomes `cdRomReply`, `vOs` becomes `vos`, `exsHost` becomes `esxHost`, and `volumeCurse` becomes `volumeCursor`.

This is a pure rename, so every use of each variable must change together: the setter calls, makeTargetServiceIdByResourceUuid and bus.send here, and in the other files the getInventory calls, the isEmpty check, removeCollection, the getAdaptedVddkVersion call and the disk index loop. I keep the host uuid source, the routing and the callback arguments exactly as they are. No test should change behaviour. Compiling and running the existing V2V cleanup and CD-ROM flows is enough to confirm nothing shifted.